When loading more rows in a paged list, a failed "load more" request still moves the current page counter forward. The next attempt then asks for the page after the one that failed, so that page is skipped and its rows never show up. A failed load should leave the page position unchanged so retrying fetches the same page.

Right now the load-more branch sets request2.Page using a pre-increment of pageIndex, so the counter moves before the network call is made. If the call errors or is cancelled, pageIndex is already one ahead. The next pull then requests pageIndex + 1 relative to a page that never arrived, which silently drops a page. The field's comment even describes this: "every later page first increments it."

I want the request to carry pageIndex + 1 and to bump pageIndex only inside onSuccess, guarded by request2 != null so that a fresh getData, which nulls request2 and resets pageIndex to 0, does not count as an extra page. I'm incrementing before onMoreLoaded so that any code it runs sees the updated page. I'll update both comments to match. I probably should check whether the failure and cancel paths touch pageIndex anywhere else. A test should simulate a failed load-more, then a retry, and assert that the retry requests the same page number. It should also check that a successful load-more advances the counter by exactly one.